The diary editor's view model no longer fits the data layer or the editor screen. It treats entry content as plain strings, while entries now hold structured content pieces (text and pictures). It builds a Diary using field names the entity doesn't use, and calls DAO and database methods under old names. It also assumes every diary id has a stored row. The editor also needs to remember which page of the picture chooser was open. The create and edit screens should build, save, re-tag and reload entries correctly against the current schema.

CreateViewModels holds the editor state: alignment, size, colour, font, mood, background, title, tags and content. It builds a Diary in buildDiary, and saveDiary writes it with its tag links. Content runs through contentsLiveData, the lateinit contents and setContentNew as List<String>. buildDiary fills createdTime, backgroundPath, textColor and fontText. saveDiary takes an ArrayList<String>. On an edit it calls deleteCrossRefsOfDiary and then insertDiaryTagCrossRef for each tag. The repository comes from AppDatabase.getInstance(context).appDao.

All of these names have drifted from the rest of the project. The repository now exposes its dao publicly, which repository.dao here relies on. It reads the DAO's allDiaries and allTags properties and uses deleteCrossRef(idDiary) to drop one diary's links. The entity probably names its fields time, background, color and font, and stores content as a list of Content rather than strings. So the view model has to follow. Content becomes the element type everywhere: the live data, the lateinit field, buildDiary, saveDiary and setContentNew. The link calls become deleteCrossRef and insertCrossRef. The DAO instance comes from getAppDao(). I still need to confirm that insertCrossRef and getAppDao() exist under exactly those names. I could add aliases in the DAO that keep the old names alive, but that leaves two vocabularies for the same queries. I'd rather have this class use the names the data layer already settled on.

saveDiary widens from ArrayList<String> to List<Content>. That means callers can pass whatever list the editor assembles without copying it into an ArrayList. The existing save flow stays the same. It runs in its own CoroutineScope so clearing the ViewModel does not cancel it. On an edit it updates the row and drops only this diary's links, because oldId equals diaryId. It then inserts each tag row before the cross-ref that names it, so the link never points at a missing tag.

getDiaryWithTags is documented to return null when no diary has the id. The tag lookup dereferences .tags directly, which would crash when the id is non-empty but not stored yet. That can happen for a fresh draft whose time-based id has never been saved. I'll use safe calls there, so the lookup returns an empty list in that case, just as it already does for an empty id. I won't go through the repository's getFullDiary, because that one asserts non-null and would bring the crash back.

The fragment keeps a mirror of the picture chooser's page and hands it to the chooser each time the chooser opens. For that it needs a source that survives configuration changes. I'll add imagePageLiveData to the view model as a MutableLiveData<Int> starting at 0, so a new editor opens the chooser on its first page. The fragment now builds the view model through CreateViewModelsFactory(requireActivity()). That matches the constructor taking an Activity, but the factory itself still needs a look to make sure it passes that activity through.

Tests should pin down a few things. buildDiary should carry title, content, mood, background, color, font and time into the matching Diary fields, with alignment and size stored by enum name. On an edit, saveDiary should leave other diaries' cross-refs alone and end with exactly the given tag set linked. The tag lookup should return an empty list for an unknown id without throwing. setContentNew should post the same Content list it stores. imagePageLiveData should start at 0.